Sharing an exercise image sometimes does nothing. The share sheet never opens, because the image load for the share is lost before the bitmap arrives. Tapping share should reliably produce the chooser once the image at imageUrl has loaded, even if garbage collection runs in between.

Right now shareImage passes an anonymous Target straight into Picasso.get().load(imageUrl).into(...), and nothing else keeps a reference to it. Picasso holds its Target only weakly. So if a GC runs before onBitmapLoaded fires, the target is collected and the callback that builds the share intent never runs, with no error. That explains why the failure is intermittent. The simplest fix is to store the target in a field on the activity, shareTarget. The activity then holds it strongly until the image comes back. A single field is enough, since a new share just replaces the earlier target. I'll add a comment on the field so nobody "cleans it up" back into a local.

The existing test polls for the started chooser while idling the clock, because Picasso batches results for 200 ms. It should call System.gc() on each iteration. That way the test fails against the current weakly-held target and passes once the field keeps it alive.